In NotifyService, the two helpers that read the notification text color and background color from NotifyPreference store the result in a local variable and then immediately return it. Tidy this so each helper returns the value directly, keeping behavior exactly the same, for readability.

Both color helpers follow the same pattern. The text-color one reads NotifyPreference.getInstance(context), assigns either getNotifyTextColor() or 0 to a local int retColor, then returns retColor. The background one does the same with getNotifyBackColor(). The local adds nothing: it is never reused, checked or logged. Returning the conditional expression directly says the same thing with less noise. The earlier early-return of 0 and the null check on notifyPreference stay as they are, so a missing preference still gives 0. The existing comment that 0 means no chosen text color still applies, and applyThemeColors keeps treating it as the default-color case.

I keep this to inlining and leave the null check and the fallback alone, since changing the fallback would alter how applyThemeColors behaves. No callers need to change because the signatures and return values stay the same. A test only needs to confirm that each helper still returns the stored color when a preference exists and 0 when it does not.